The shared base activity has changed its extension points. Subclasses now hook their setup into an `initialize()` step, and they declare their hosted fragment as a `fragmentClass` property instead of overriding a getter. NutritionActivity still uses the old `onCreate()`/`getFragmentClass()` overrides, so it is out of step with the base class. It needs to be brought in line so it compiles and keeps showing NutritionFragment with the translucent, light-mode status bar.

NutritionActivity currently overrides a no-argument `onCreate()`, calls super, and then applies `StatusBarUtil.setStatusBarTranslucent` and `setStatusBarLightMode`. It supplies its page through `getFragmentClass()` returning `NutritionFragment::class.java`. BaseCommonActivity's contract is probably now an `initialize()` hook plus an abstract `fragmentClass` val. Sibling activities such as DuplicateNameInputActivity and VaccinesActivity are being moved the same way, so this class has to follow or it will no longer override anything valid.

I keep the body as it is and only rename the hook to `initialize()`, still calling `super.initialize()` first. Order matters here: the status bar tweaks must run after the base setup, as one sibling's comment notes. The fragment becomes a plain property initializer, because the value is constant and needs no computed getter. Any other BaseCommonActivity subclasses need the same treatment. A check should confirm that the page still hosts NutritionFragment and that the status bar stays translucent with dark icons.